Two fixes are needed in the math helpers. Bitmap sample-size calculation shrinks images too far, so decoded images can end up smaller than requested in one dimension. Number formatting fails on values with more than three integer digits.

The sample-size loop keeps doubling inSampleSize while either halfHeight or halfWidth divided by it still exceeds the requested size. For a tall, narrow image, the long side alone keeps the loop going, so the short side drops below reqWidth or reqHeight and the result looks blurry. Switching the condition to require both halves to exceed their targets stops once either side would fall under its bound, so both decoded dimensions stay at or above the request. The comment needs to say this too. A test should pin down that a 4000x1000 source with a 500x500 request gives 1 rather than 4.

In the formatter, scale is 3 - len, which goes negative once len passes 3. A negative value produces a "%.-Nf" pattern that String.format probably rejects with an exception. Clamping scale at 0 makes such values print with no decimals. A test should cover something like 12345 and -1234, and confirm that 12.345 still formats with scale 1.